Commit timestamp time-zone conversion in the formatters is fragile. The raw commit timestamp only parses if it happens to match the target date format, so setting a custom target format breaks conversion. When parsing does fail, the next call for the same transaction quietly returns the previous transaction's converted timestamp instead of failing again. Separately, a FormatProxy built with transaction mode still behaves as if it were in operation mode, so a handler never formats whole transactions through it. Conversions should be correct or fail loudly every time, and the requested proxy mode should be honoured.

Today TimestampConvert reads the raw commit timestamp with LocalDateTime.parse(oldTS, this.dateFormat). That is the formatter used to print the result. It only works while the target pattern equals the default "yyyy-MM-dd HH:mm:ss.SSS". With a target format such as "dd.MM.yyyy HH:mm", a timestamp like "2020-01-01 05:00:00.000" cannot be parsed at all. The class already holds a dateParser, which is the trail parser unless a source format is configured. That parser is the natural one for reading, and dateFormat should only be used for output. I will parse with dateParser.parseObject and a ParsePosition. A null result becomes an IllegalStateException that names the timestamp and the parser. I then take the wall time through ZoneId.systemDefault(), which keeps the clock reading the parser produced, and convert from the source zone to the target zone as before.

The second bug is ordering. currTx is assigned before parsing, so a throw leaves currTx pointing at the failing transaction while currTS still holds the earlier value. The identity-check cache then answers the next call with a stale timestamp. I could reset currTS in a catch block, but the cleaner fix is to assign currTx only after currTS has been computed. Then the cache can only ever contain a successful conversion.

The FormatProxy constructors throw away their TxOpMode argument and always pass TxOpMode.op. A caller asking for tx mode therefore gets op mode. A handler that checks isOperationMode would then call formatOp, and a strategy that only answers per transaction probably returns nothing useful there. Both constructors should simply forward the mode they are given. setMode and setOperationMode still work after construction either way.

Related to the parsing change, DataSourceConfig currently sends trail dates through the standard pattern whenever a custom or pattern format is chosen. Trail dates like "2020-03-04:10:11:12.345678" do not fit that pattern, so the trail parser should be used in every case. The condition in that branch stays, but both arms will now pick the trail parser. The comment there and the one on DEFAULT_DATE_FORMAT_PATTERN need updating to match.

The tests need to cover several things. One converts between Pacific/Kiritimati and Pacific/Pago_Pago, which crosses the date line backwards by a day, and prints with a custom target pattern. Another sets a source pattern with an offset, converts a zoned timestamp successfully, and then asserts that a plain timestamp throws IllegalStateException on two consecutive calls. The second throw proves the cache does not hide the failure. A third builds a proxy in tx mode with a transaction-only strategy, formats the way a handler would by branching on isOperationMode, and expects a single "TX 1 …" line. A config-level test should confirm that a pattern date format now reformats trail-style dates correctly.